Several visibility calls pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. In the about-screen checked-change listener, this hides the update status views in two places. Readers have to remember that 8 means gone. These calls should say so plainly, like the matching calls elsewhere in the app.

In CheckedChangeListener, two branches end by hiding an update status view. In one, AboutFragment's updateStatusText gets setVisibility(8) after a toast. In the other, MobileAboutFragment's binding.updateStatus gets setVisibility(8) after checkNotNull on the binding. The number 8 is View.GONE. Nothing in the call says that, and sibling files RowConfigAdapter, TraktListClickListener and TaskRunnable even carry comments spelling out what 0 and 8 mean. I'm replacing the literals with View.GONE so the intent is visible, and I'm doing the same sweep in those other files so the codebase is consistent.

The value passed stays 8, so behaviour doesn't change. The uninitialized-property throws, the null check and the early return all stay as they are. View is already used in this file as a type, so the import is probably there already, but that needs a check. A test only needs to confirm that toggling hides the status view, exactly as before.